The stroke outline in GlyphDrawer has a bottom-left segment whose last point lands on the wrong side of the bottom edge. The other points near it are measured up from the bottom, so the shape looks distorted or clipped. It should stay inside the bounds.

The bottom-left run of strokePath steps through points measured up from bounds.bottom with lineToAbove. It uses fractions 0.22 and 0.21 at x offsets 0.09, 0.26 and 0.27 of scale. The final point, also at 0.27, calls lineToBelow with 0.01. Probably that offsets downward from bounds.bottom instead of upward, so the closing vertical edge overshoots the bounds rather than stopping just above the bottom. The fix is to use lineToAbove for that point, in line with its neighbours. I'm not adding a special case or clamping the y value, because the helper already expresses the intended direction.

Related drawers are also being moved onto lineToAbove and lineToBelow directly, and addArcRight is being redirected to lineToAbove. Any remaining call sites with a similar direction slip still need a look. A test should check that the last point of this path has a y at or above bounds.bottom, 0.01 × scale up from it.